On the screen light, once the screen goes black the two buttons and the slider are dimmed to half opacity. When the light switches back on they stay dimmed over the color. They should return to full opacity whenever the color is showing, so the controls look normal while lit.

Right now applyScreenColor has two branches. When the state is "on", it only sets the root layout's background to the color. The other branch paints black and sets firstButton, secondButton and the slider to half alpha. Nothing ever puts the alpha back. So after the first "off" in a blinking cycle, the controls stay at half opacity through every later "on". The fix belongs in the "on" branch: set all three controls back to 1.0 alongside the background. Keeping it in the same place as the dimming, rather than resetting alpha somewhere else, means the two states mirror each other. I'll update the method's doc comment to describe both branches.

The test for the blinking sequence should check the first return to red after black and assert that the slider's alpha is exactly 1. That pins down the rule that the controls are dimmed only while the screen is black.